The user-device-info request's listener reports success through a callback called `onModeDetailSuccess`. That name looks like it belongs to the mode-detail request, which misleads anyone reading or implementing it. Rename the callback so its name matches the request it serves, and keep the behaviour identical.

Today `UserDeviceInfoRequest` parses the response into `Apps` and passes only `getDevice_list()` to `listener.onModeDetailSuccess`. Its nested `onUserDeviceInfoRequestListener` interface declares the method under that mode-detail name. In `UserFunction`, two anonymous listeners override `onModeDetailSuccess(List<BAppId>)`, and `BaseControlActivity` has one more. The name points readers to the wrong request, and it could also clash with a real mode-detail listener if a class ever implements both interfaces. I'll rename the method to `onUserDeviceInfoSuccess`, keeping the signature exactly as it is.

The interface declaration, the call site in the request, and every implementer have to change together, or compilation fails. This covers both overrides in `UserFunction` and the one in `BaseControlActivity`. I should search the project for any other implementers of `onUserDeviceInfoRequestListener`. No logic changes: the gateway/EP map building and the flush posting stay as they are. There is nothing new to test. The build plus an existing success-path check that the device list still reaches the listener is enough.